The log writer in CheckPermission opens the log file in append mode for every line. If any write fails, the file stays open, because close is only reached on success. Repeated failures could leak file handles. The file should be closed on every call, whether or not the write succeeds.

Right now each log line builds a timestamp with SimpleDateFormat and opens a BufferedWriter over a FileWriter on mLogFile in append mode. It appends the timestamp, a tab, the text and a newline, then calls close. Any IOException from append or newLine jumps straight to the catch, which only prints the stack trace, so close never runs. The FileWriter's descriptor then stays open until garbage collection, and anything still buffered is dropped.

I'm moving close into a finally around the four writes. That keeps the existing structure and the outer IOException catch, and it also fits code that may predate try-with-resources. If close itself throws, the outer catch still handles it. The Logger class has the same pattern, so I'm fixing it the same way. A test should make the writer fail partway through and check that close still gets called.